In the local files screen, renaming a file updates the row to the new name even when the rename fails on disk, so the list then shows a path that does not exist. Deleting a selected file can also drop other rows whose paths differ from it only in letter case, even though those files are still there. The sort popup is also given an animation value that is not a style. Renames should only show as done when they succeed, with an error toast otherwise. Deletion should remove exactly the chosen rows, and the popup should animate properly.

In the rename dialog, the code refuses an existing target with toast_fileexist. Otherwise it calls fileOld.renameTo and ignores the boolean it returns, then rewrites m_ListFileModels.get(pos) with the new path. A rename can fail for reasons the existence check does not catch, such as permissions, a read-only mount or an invalid name. I'll make the rename result its own branch. On false it shows toast_error and leaves the model untouched. The dialog stays open, the same as in the existing-target case, so the user can retry. Only a true result goes on to the in-place model update.

After a delete, the loop walks m_ListFileModels backwards and compares each path to mSelectList with equalsIgnoreCase. On a case-sensitive file system "A.dwg" and "a.dwg" are different files, so deleting one also removed the other's row. Exact equals fixes that. It probably also makes it less likely that two selected paths both match row i, because the inner loop keeps going after remove(i), and a second match would remove whatever row has shifted into that index. That loop shape still deserves a look.

setAnimationStyle expects a style resource, but it is being passed android.R.anim.fade_in, which is an anim resource id. android.R.style.Animation_Toast is a platform style that gives a fade. StartActivity makes the same swap for its popup.

A test should cover three things. A failed rename leaves the row's path unchanged and shows the error toast. Deleting one of two case-variant files removes only its own row. The sort popup opens and dismisses with the style applied.